Cancelling a coroutine that is waiting on one of the activity API calls does not actually stop it. The call catches the cancellation like any other failure, logs a "General error" and hands back a Network error result, so the caller carries on as if the request had simply failed. Cancellation should instead propagate out of these methods, while every other failure is still reported as an APIResult. Separately, a 5xx reply whose envelope carries data that is not a list of activities loses the server's message, and that message should be kept.

Each of the suspend methods in ActivityApiImpl wraps the whole request in a try and ends with a ladder of catch clauses. In that ladder, IOException becomes APIResult.Error.Network, then a broad catch of Exception logs "General error" and also returns Network. Some methods, such as editActivity and postRidelogFriend, go further with a final Throwable clause. The comments and KDoc say this openly: "nothing escapes this method" and "every Throwable is caught below".

The problem is that on the JVM, Kotlin's CancellationException is a typealias for java.util.concurrent.CancellationException, which extends IllegalStateException. So the catch of Exception picks it up. When the caller's scope is cancelled during client.execute or while the body is being read, the method swallows the cancellation and returns a Network error. That breaks structured concurrency. The coroutine keeps running and looks like a failed request. It also puts a misleading "General error" in the logs and may show the user an error state for something they cancelled.

The fix I want is to rethrow at each site. In every method, I add a catch of CancellationException that rethrows, and it goes just before the Exception clause. I am not dropping the broad catches, because the contract that any other failure becomes an APIResult is still wanted. I also don't want to call ensureActive or check the coroutine context afterwards, because by then the exception is already turned into a result. I import kotlin.coroutines.cancellation.CancellationException so the name works on every target. The new clause has to come before Exception and before Throwable, and I still need to check that no narrower clause higher up, such as an IllegalStateException handler if any method has one, already catches it first. The same change applies to postHighFive in the other ActivityApiImpl that shares this pattern.

The second issue is in the 5xx handler near the top of the file. It re-reads the body as APIResponse<List<APIActivity>?> only to get the message. If the server puts any other shape in data, such as an object, a string or a number, decoding fails. The code then falls back to the exception text and the server's message is lost. Decoding as APIResponse<JsonElement?> accepts any data shape and still reads message, which is all this path uses. The fallback for a body that truly cannot be decoded stays as it is.

The comments and KDoc that promise nothing escapes need rewording. They should now say that cancellation is the one exception that propagates. That covers the editActivity and postRidelogFriend docs, the multipart ridelog-friend comment and the postHighFive inline comment, plus the file header in the other ActivityApiImpl. Callers that relied on always getting a result probably already run inside coroutines that expect cancellation to propagate, but any caller that catches around these calls is worth a quick look.

For tests, I'd use a mock engine that suspends forever. I'd start a call and then cancel its job. The test should confirm the call ends with CancellationException and not with a returned Network result, and that no "General error" is logged. I'd also confirm that an ordinary IllegalStateException thrown during the request still comes back as Network. For the 5xx path, a 500 whose envelope has a message and an object in data should give an HttpError with that message. A body that isn't valid JSON should still fall back to the exception message.